The locator request URLs in LocationResults put the app ID parameter together from separate literal pieces ("&" + "WFAppId" + "=" ...). This is awkward to read and to search for. The GPS and non-GPS search URLs should express the parameter as one readable literal, with the requests they send left exactly as they are.

Two places build the locator request string: the geocode search, which appends latitude and longitude, and nonGPSSearch, which starts from the search.do endpoint. Both split the app ID parameter into separate string literals joined with +. There is no functional bug, since the concatenation produces the same string either way. But the split form hides the parameter name. A grep for "WFAppId=" or "&WFAppId=" misses both call sites, and a reader has to put the pieces together in their head.

I'll merge each run of literals into one: "&WFAppId=" in the geocode URL and "search.do?WFAppId=" in nonGPSSearch. The wf_appid resource and the "&format=xml" suffix stay as they are. I'm not moving the parameter into a constant or a URL builder, because that is more change than a readability fix needs. A check should confirm that both request strings come out character-for-character the same as before, with the ? and & separators in the same places.